The notice list screen (the Activity and Friend activity lists on the Messages tab) does not work. Its view model cannot build against the current repository, saved-state and model APIs. Its page loading, follow button and reaction labels depend on helpers and task objects whose behaviour is unclear, and the screen has no way to pull-to-refresh or retry after an error. I want both lists to load, page, refresh and retry. Load errors should show sensibly, follow and unfollow taps should work without double requests, and reaction rows should show readable reaction names.

Right now `NoticeViewModel` takes its saved state as a parameter typed `i55` and reads `noticeKind` through a bare `a(...)` call. It exposes state through `asReadOnly`. It starts all its work through `startCoroutineDefault(viewModelScope(this), ...)`, passing objects such as `DraftLoadingTask`, `CommunityStateLambda` and `RepositoryPagingCoroutine` together with numeric flags. Those names and flags are unclear, and the real work of loading pages, sending follows and fetching reaction types is hidden inside them. I want that logic in the class itself, as plain suspend functions launched from `viewModelScope`. The state should go out through `asStateFlow()`, and the saved state should be read with `SavedStateHandle.get<String>`.

Several calls no longer match their collaborators. The repository's imports now use `FeedFilter`, not `NoticeTypeFilter`, so the mark-read branch maps to `FeedFilter` values before calling `submitNotice`. Notices arrive as `NoticeItem`. The state's named-argument `copy` has `loadMoreError` where this code writes `errorMessage`. Error text goes through `ErrorTextResolver.resolve`, and relative time goes through `ComposeUtils4.formatRelativeTime`. In the mapping, the row's handle currently comes from `fromProfile.description` and the secondary handle from `fromProfile.id`. I switch those to `profileLink` and `avatarUrl`, and I default a null name and link to empty. The notice type objects `FollowNoticeType`, `PostLikeNoticeType` and `PostCommentNotice` are matched by their `INSTANCE`. The empty list uses `EmptyContentState`. The state's `items` list is typed loosely, so wherever I read rows back I narrow them to `NoticeItem2`. The initial state constructor also needs one more trailing argument.

A page load sets the right busy flag for its `LoadType` first, then collects `pagedNotices(feedFilter, offset)`. A cached read is applied with `fromCache` true, which marks the list stale and shows the offline message. A fresh read then replaces it. Both error read types go to one error path, and `loadMode` is cleared in a `finally` block. I also add `refresh` and `retry`, which call `loadNotices` with `Refresh` and `Initial`, so the screen can offer both.

The error path needs care. A failed append keeps the rows and sets `loadMoreError` with `isLoadingMore` off. If rows are already shown, from the cache or from before a refresh, they stay, and the error becomes a transient message. Only an empty list turns into an error content state. For follows, `pendingFollows` already blocks a second tap on the same handle. Removing the handle in `finally` means a failure or cancellation frees the button again. On success the choice goes into `followOverrides`, and the matching rows flip their button state.

Reaction labels load once, only when a library repository exists. The result fills `extraMap`, keyed by the lowercased text of each item, and the rows already shown are relabeled. `notificationReactionText` falls back to the raw key, so a missing or failed fetch still leaves readable text.

Tests should pin down these cases:
- Any `noticeKind` other than `FriendActivity` gives the Activity list.
- A double tap sends one follow request, and a failed request re-enables the button.
- On append, a duplicate id keeps the copy already shown.
- A cached page followed by a network page ends up not stale.
- An error with rows on screen keeps the rows.
- An error on an empty list shows an error state.
- Placeholder names give anonymous rows without a secondary handle.
- Blank keys and the plain "like" key are left out of the reaction text.